The networking code calls library and runtime methods through short, unclear names such as Intrinsics.e, RxJava2CallAdapterFactory.d and Schedulers.b. It is hard to tell what each call does, so the Retrofit setup and its callers are hard to review and maintain. These calls should read as the real library API while behaving exactly as they do today.

createApi checks its four parameters with Intrinsics.e. It then builds the Retrofit builder in a fixed order: base URL, then client, then a call adapter from RxJava2CallAdapterFactory.d(Schedulers.b()). Only after that does it add each converter factory in list order. The behaviour is fine, but none of these calls can be read on sight. I am renaming them to the real methods. That means checkNotNullParameter for the checks, and createWithScheduler with Schedulers.io() for the adapter, since the io scheduler is what Schedulers.b is used as in the IO-to-main transformer. The call order, the parameter names and the converter loop stay the same. The builder's own methods c, g, a and b, and the type u.b_2, stay short. Renaming those is a separate step, and I don't want this one to get bigger.

The same renames run through the other networking code: the Koin definitions, the interceptors, Interceptor.Companion, request.newBuilder(), and scope.get next to the remaining scope.f calls. Each rename must point to the same method as before. A test should check that createApi still produces an API whose calls subscribe on the io scheduler, and that it still fails with the parameter name when given a null argument.